The chat room screen no longer lines up with the rest of the app. Its helpers still return the old contract types and build on a presenter implementation that is not used. The screen title comes from the current seat's name, but child screens need the room id to query the server. Everything should compile against one chat room contract.

Today this small helper, ChatRoomPresenter, hands out a new ChatRoomFragment typed as ChatContract.ChatRepository. It casts a ChatPresenterImpl to ChatContract.ChatPresenter. Its title comes from p.currentSeat.name. The presenter the app actually wires up is ChatRoomPresenter2, and ChatRoomComponent and ChatRoomComponentImpl are moving to ChatRoomContract.ChatRoomView and ChatRoomContract.ChatPresenter. So this helper has to move with them. I am putting the view and presenter interfaces inside ChatRoomContract, next to the existing list Presenter, so there is one contract class for the feature and no parallel ChatContract.

The title is really the key the child screens send to the server. That means it must be p.getRoom().id, not the seat name. I still need to check whether getRoom() can be null before the room is joined. I am also renaming the methods to createChatRoom, asPresenter, getTitle and createMusicMix. Every caller of the old names still needs a look. MicAudioManager still reads presenter.currentSeat, so the new presenter interface probably keeps that member.

A test should pin down three things. createChatRoom returns a distinct fragment on each call. asPresenter returns the same instance it was given. getTitle returns the room id.